The parcelable GraphQL models for group admin IDs, and GraphQLEvent as well, each carry an extra package-visible constructor that takes a Parcel and an ignored byte. Its only job is to forward to the private Parcel constructor. This indirection is confusing and adds clutter. The CREATOR should build instances straight from the Parcel, and the unhelpful parameter name in newArray should be clearer. Behaviour must stay the same.

Today each CREATOR's createFromParcel calls a constructor that takes a Parcel and a byte, passing zero. That constructor ignores the byte and calls this(parcel), which is the private Parcel constructor. The doc comments on the byte overload say it only exists to tell the two signatures apart. However, CREATOR is an anonymous class nested in the model, so it can reach the private constructor directly; in Java a nested class may call the outer class's private members. I'll have createFromParcel call the private constructor itself and delete the byte overload along with its comment. That way nothing extra stays package-visible. I'll also rename newArray's parameter from i to size.

I'm doing the same in the sibling models (GroupAdminsModel, EdgesModel, NodeModel) and in GraphQLEvent, and updating the CREATOR comment there. While I'm in those files I'll tidy some small things. GroupAdminsModel's accept loop becomes a typed for-each over edges, which lets me drop the Iterator and GraphQLVisitableModel imports. GraphQLEvent's field-map getter returns the map directly. Before removing the byte constructors I still need to search for other callers of them. A round-trip parcel test for each model should confirm that reading and writing are unchanged.